In InsuranceServicePromptDialog, the code that updates or adds a user's saved prompt record names its loop variable and its new-record variable `sb`. That name is unclear and reads like a StringBuilder. Rename both to something descriptive so the save logic is easier to follow. Behaviour must stay exactly the same.

The save logic reads the stored list of SaveBx records from JSON and walks it. For each entry whose userId equals the current userId, it sets isSaved and updates noPrompt and viewTime. If nothing matched, it creates a new SaveBx with the same three fields and appends it, and the list is then serialized back with Gson. The code works, but both the loop variable and the new instance are called `sb`. In Java that usually means a StringBuilder, so anyone reading the block pauses to work out what it holds.

I'm renaming both to `record`, which matches saveRecordList and the meaning of the data. The two uses sit in separate scopes, one in the loop and one in the if block, so they can share the name without clashing. I'm keeping the loop, the equals check and the flag exactly as they are, because the goal is readability and not a rewrite. A test should confirm the same output: an existing user's fields are updated, and a new user is appended once.